On the wall feed detail screen, hashtag highlighting in Twitter posts is wrong. A short tag also colours the start of a longer one, so "news" turns "#newsroom" into a coloured "#news" followed by a plain "room". A tag the API lists twice gets wrapped twice. A tag containing regex or replacement characters can garble the text or crash. The screen also crashes on feeds that have no user or no entities, and it keeps building after it has decided to close for a missing feed. Each tag should be coloured only where it appears whole, and incomplete feeds should display without crashing.

At present `highlightHashtags` loops over the tag list and calls `replaceAll("#" + tag, ...)`. The tag is treated as a regular expression, and the replacement string is treated as a replacement template. Because nothing marks where a tag ends, "#news" matches the front of "#newsroom". A tag holding characters such as `+`, `(` or `$` is read as pattern or group syntax, which can change what matches or throw. Duplicates are a separate problem. The wrapped text " #tag " still contains "#tag", so a second copy of the same tag wraps it again and nests font elements.

My fix has three parts. I quote the tag with `Pattern.quote` so it matches literally. I add a negative lookahead `(?!\w)` so the match has to end where the tag ends. I pass the tag through `Matcher.quoteReplacement` in the replacement. I also iterate over a `LinkedHashSet` built from the list. That drops duplicates, which the lookahead alone would not stop, because the inserted " #tag " is followed by a space and would match again. It also keeps the API's order. I could use word boundaries instead, but `\b` behaves oddly when a tag ends in a non-word character such as "c++", and the lookahead says exactly what I mean. I keep the null-feed and empty-list behaviour and rewrite the comment to describe the new rule. The adapter has its own copy of this helper and needs the same change, so the list and the detail screen keep agreeing.

In `onCreate`, a null `feedModel` calls `finish()`, but `finish()` does not return. The method goes on to set the header and look up views, and the code after the guarded block probably touches the model or its tags too. I put the `finish()` in braces and return straight after it. The old else branch then cannot be reached, so I reword its comment rather than remove it for now. Inside the main branch, `feedModel.getUser()` is dereferenced without a check for both the name and the handle, and `entitiesModel.getHashtags()` has the same gap. I make each of these fall back to null, which the existing checks already handle: the name is left as the layout sets it, and an empty or null tag list shows the message as plain text. When the handle is empty I set `userName` to "". Otherwise a null handle would probably print as "null" when it is joined into the time line.

Two edge cases remain. A tag followed by an underscore or a digit counts as a longer tag and is not coloured, which is the behaviour I want. A feed whose entities are present but whose tag list is empty still goes through the existing `tags.size() > 0` check.

Tests should check several things: "#newsroom" stays plain when the tag is "news", while "#news." and "#news" at the end of the text are wrapped; a repeated tag is wrapped exactly once; tags such as "c++" or "a$1" neither throw nor garble the text. On the activity side, a launch without the feed extra should finish without a crash, and a Twitter feed with a null user or null entities should render its message with an empty handle.